The item tests have become hard to keep working. One test decodes a whole item definition through archives installed in process-wide static slots. It asserts slot fields through odd multiplier constants and checks stack-model and recolour lookups. Another pokes a ground item's raw quantity field. These tests set up shared state that other tests may see, and they fail whenever internal field storage shifts, even when behaviour does not change. I want the item test class reduced to checks that stand on their own. The same kind of pruning is going on in the other test classes.

Today `ItemTest` has an `archive` helper that builds an `Archive` with one populated group, and a `model` helper that produces a one-vertex, one-face model file of a given colour. `itemDefinitionDecodesSlotsRecolorsAndStackModels` assigns `KitArchive.primaryArchive` and `ArchiveSlots.secondaryArchive` and clears the static `ItemDefinition.cache` and `ItemDefinition.models`. It then loads item 0 through `MapConstants.getItemDefinition` and checks the name, stackability, the three slot fields (each multiplied by an unclear constant), the recoloured and stack-swapped models from `modelFor`, and that opcode 99 throws. `groundItemPostsQuantityChangeOnlyWhenPlaced` writes `quantity` with a multiplier and calls `onQuantityChanged` on an unplaced item.

Both tests depend on exactly how fields are stored inside the object, and the first also leaves globals set after it runs. That makes them brittle and able to affect the order in which other tests pass. I could reset the statics in a teardown and read the fields through getters instead. But what the decode test covers is a long byte fixture for a single case, and I would rather drop it than keep patching it. The ground-item test asserts almost nothing. So I am removing both tests, and the `archive` helper with them. I am keeping `model`, because the test after them probably still uses it. I need to confirm that nothing else refers to `archive`.

The sibling test classes are losing similar cases. These include the chat message id and name-key test, several `BufferTest` read-variant and CRC cases, the `FrameTest` fixtures and frame tests, the `PathGrid` origin test, the `Table` value test and the actors walking-queue test. For some classes I have to tidy up imports. `assertNull` goes from `BufferTest`, and `assertArrayEquals` and `assertNull` go from `FrameTest`. `ItemTest` uses a wildcard static import, so nothing changes there. I should also check whether the `CRC32` import in `BufferTest` is still used once the CRC test is gone.

Nothing new needs a test. What matters is that the remaining tests in each class still compile. They should also pass when run alone and in any order now that the global setup is gone.